The production tutorial step still expects the old factory panel from the core client UI package. The training queue now lives in the telrador module, next to TrainingDialog. Because of that, the guide never sees the training queue page on top. It cannot point the arrow at the first queue item, and it cannot start production of that item for the player. The tutorial should drive the training queue the same way it used to drive the factory panel.

ProductionStep works with the page on top through instanceof checks and casts against FactoryPanel. When the step auto-advances, it calls getPanelView().startProduction(0) on that page. In checkStep, while step 3 is active, it counts checks made with that page on top. The counter++ < 5 test returns 0 for the checks that see 0 through 4. On the sixth check it resets the counter, locates getPanelViewAt(0) and places arrow 2. The player now works in the telrador training queue panel instead, so every one of these checks fails. Any other page on top leaves the counter as it is, so the step probably stalls. I will point the import, both instanceof checks, both casts and the counter's comment at TrainingQueuePanel, and leave the counting and index logic alone.

I could keep FactoryPanel and add a second instanceof branch. That would keep dead UI wired into the tutorial, so I will do a straight swap. I still need to confirm that TrainingQueuePanel extends TabWindow, and that it offers getPanelView() with startProduction(int) and getPanelViewAt(int) with the same meaning. Index 0 has to be the same first item in both calls. I should also search for other guide steps that still refer to FactoryPanel. A test should pin down two things. With the training queue on top, the sixth consecutive check locates item 0 and places arrow 2, and the counter resets. The auto-advance path starts production of item 0.